The feed-style video detail page never shows relate ads, while the normal video page places them among its related videos. Hosts who pick the feed detail style lose that ad inventory. The feed page should put the same relate slots among its first page of detail feed, at the same positions the normal page uses, with each ad showing up once it has loaded. An ad arriving must not interrupt the video playing in the page's first row.

Today VideoPresenter's placeRelateAds asks AdConfig for the "relate" slots and walks them. The first slot's idx is its list index, and each later one sits idx videos after the slot before it. It inserts each slot straight into mList as a placeholder and stops once a position passes the list's end. When an ad loads, the listener swaps it into its placeholder's spot and calls notifyDataSetChanged. VideoFeedPresenter is a separate implementation of the contract with its own list, context, view and destroyed flag, and it has no ads at all.

I want the feed presenter to extend VideoPresenter so it shares the list, the ad listener and the slot rules. To do that I'll split the slot math out of placeRelateAds into relateAdSlots, which returns the slots with their positions set. Because nothing is inserted while counting, the bound has to become mList.size() plus the slots already taken. That keeps each position what it would be with the earlier slots already in. The normal page keeps inserting the placeholders itself. I'll also move the swap into an overridable onAdLoaded, leaving the mDestroyed check in the listener.

The feed page can't take the placeholder route. A whole-list refresh would take the playing row's player away. So on page 0 it probably requests every slot at once and keeps them pending. When one loads, it inserts the ad with a single-row insert. The target index drops by one for each earlier slot still pending, since those rows aren't there yet. An ad whose index lands past the list's end is dropped. Page 0 also has to clear the pending slots. The feed test should check that a loaded relate ad appears at the expected row beneath the still-playing first row.